The home screen's view-model factory, like its sibling factories for the sample data, screenshot data and settings interactor, is typed against a provider interface and a null-check helper whose names (`nm.a_2`, `vl.b_2.d`) say nothing about what they are. That makes these classes hard to read. It also keeps them out of step with the standard Dagger and `javax.inject` types the rest of the dependency graph uses, so they can't be wired or tested like ordinary Dagger factories.

These factories should use the standard Dagger factory and provider contracts, with the same results, argument order and per-call behaviour as today.

`HomeScreenProvider` holds a `HomeComponentFactory` and 34 providers, all typed as `nm.a_2<…>`, and the class itself implements `nm.a_2<AppViewModelFactory>`. On every `get()` it asks each provider for a value and hands them in a fixed order to `component.createViewModel`. That includes `sampleDataProvider`, which is unwrapped so the view model receives the `SampleDataProvider` itself. The result passes through `vl.b_2.d` before it is returned. The constructor and the static `create` only store the providers, so a null provider goes unnoticed until the first `get()`. Nothing is cached, so each call reaches `createViewModel` again. `nm.a_2` and `vl.b_2.d` are unclear names. From how they are used, the first behaves like an injection provider and the second like a not-null check on a provided value.

The problem is not that the factory computes the wrong thing. The problem is that it speaks a private vocabulary. Anything that builds it, whether the component or a test, has to produce `nm.a_2` instances rather than ordinary `Provider`s. A reader also cannot tell what guarantee `vl.b_2.d` gives. The sibling factories, `SampleDataProviderFactory`, `ScreenshotDataProviderFactory` and `SettingsInteractorProvider`, share the same shape. So the fix has to be a consistent move of all of them together.

I will make the class implement Dagger's `Factory<AppViewModelFactory>` and retype every field, constructor parameter and `create` parameter as `javax.inject.Provider<…>`. The static `createViewModel`-forwarding method will wrap its result in `Preconditions.checkNotNullFromProvides`. That is the standard check for a provides-style method that must not return null.

One alternative is to keep `nm.a_2` and make it extend `Provider`. Another is to wrap incoming providers in adapters. I'm rejecting both: they keep the opaque type alive and add a layer for no gain. Renaming in place keeps every field name, the argument order and the no-caching behaviour exactly as they are. It also keeps the existing doc comments accurate, since they describe behaviour rather than the type.

On edge cases, the constructor still performs no null checks, so the note that a null provider fails on the first `get()` stays true. A null result from `component.createViewModel` should now raise Dagger's standard `NullPointerException` from the precondition. I should confirm `vl.b_2.d` also rejected null. If it quietly passed null through, this would be a behaviour change worth calling out. The `HomeComponentFactory` parameter itself is not wrapped in a provider and stays a plain field.

Beyond this class, the three sibling factories get the same conversion. Every place that constructs these factories, probably the generated component and any test fixtures, needs a look so it passes `Provider`s rather than `nm.a_2` values. If `SampleDataProviderFactory` and `SettingsInteractorProvider` feed this factory's `sampleDataProvider` and `settingsInteractorProvider`, they must now satisfy `Provider`. Implementing `Factory` should cover that, since `Factory` extends `Provider`, but the wiring still needs checking. Other users of `nm.a_2` and `vl.b_2.d` elsewhere in the project should be found before deciding whether those types can go.

A test should build the factory through `create` with simple `Provider` lambdas and a stub `HomeComponentFactory`. It should then check four things:
- `get()` forwards each provided value to `createViewModel` in the right position, with the unwrapped `SampleDataProvider` among them.
- Each provider is asked once per `get()`.
- Two calls to `get()` reach `createViewModel` twice.
- A null from `createViewModel` produces a `NullPointerException` rather than a null result.